Across the codebase there are many local strings that are built from values and then never used: in WaveApp's reminder checks, WallpaperStore, DeepLinkManager, DownloadQueue, ConfigManager, AppCategoryDecorator, AppConfig and more. They look like leftover debug logging. They clutter the code, trigger unused-variable warnings and do needless work. Remove them without changing any behavior.

In WaveApp, both reminder methods build a local msg from the onboarding flags, and nothing ever reads it. One of them even calls OnboardingPrefs.isGetKeyboardClicked only to put the result into that string. The same pattern shows up elsewhere: message strings in loops and else branches in AppCategoryDecorator, the endpoint URLs in AppConfig's static block, and the strings in DownloadQueue.setState and write. Each one concatenates values, often calling toString on whole collections, and then throws the result away. The logging calls that once read them are probably gone.

I will delete each dead declaration instead of sending it to a logger. No one relies on that output, and a logger would add noise. Where removing a string leaves a block empty, I drop the block, such as the else branches in DownloadQueue.remove and AppCategoryDecorator and the per-category loop. I have to confirm that no dropped expression has a side effect. The prefs getter and the toString calls probably read state only, but I should check them. A test should confirm that the returned values and stored state are unchanged.